The login screen gates Facebook, Google and email/password login on a connectivity check named `MyApplicationKt.isConnected()`. Other screens use differently named checks, some of which read like analytics flags. Login should go through the same single, clearly named network-availability check as the rest of the app, so that "are we online" means one thing everywhere and the offline dialog behaves consistently.

Today `onFacebookClick`, `onGoogleClick`, `performLogin` and `loginWithGoogle` each ask `MyApplicationKt.isConnected()` before starting their flow. If it reports offline, the click handlers show `DialogHelper.showNoInternetDialog` with a retry lambda that calls `loginWithFacebook` or `loginWithGoogle`. The trouble is that the app has several spellings of this one question. Other screens use `isInternetConnected()`, a companion reached through odd import aliases, and even `getAnalyticsTracker()` or `analyticsTracker`, whose names suggest an analytics setting rather than connectivity. I am settling on `MyApplicationKt.isNetworkAvailable()` as the one name and pointing all four call sites here at it. I could add another alias, but that would only keep the confusion going.

The behaviour of each branch stays the same; only the predicate changes. Note that `loginWithGoogle` checks again even when it is reached through the dialog's retry, so a retry while still offline falls into that method's own else path, which I should look at. Register, reset password, orders, profile and OTP need the same swap. Any leftover companion aliases need cleanup too, or the build will break. A test should confirm that when the check is false no sign-in intent is started and the no-internet dialog appears.